The settings item views refer to their styleable attribute sets through an unclear alias, ht0, rather than the R.styleable names. Readers have to track down the alias to know which attribute set is read. Clean this up in every settings item view.

SettingsItem2 imports com.lockscreen.notification.os15.R.styleable under the alias ht0. It then passes ht0.SettingsItem2 to obtainStyledAttributes, while the same file also imports R directly. So two names point at the same class. The comment explaining index order also says ht0, which hides which generated array the indices refer to. I'll drop the aliased import and write R.styleable.SettingsItem2, using the R import that is already there. I'll update the comment to match so its note about indices 0, 1 and 2 names the real array. Behavior doesn't change: the same array is read and the getDrawable(1) and getString(2) calls stay as they are.

The other settings items use the same alias. SettingsItem1, 3, 4, 5 and 6 all need the same edit. I have to keep each one's existing array exactly: SettingsItem3 reads SettingsItem1, and SettingsItem6 reads SettingsItem4. I won't "fix" those to look symmetric. There's no logic to test; a successful compile with no remaining ht0 references is the check.